In the short/long-term report screen, fields that arrive empty are not reliably treated as empty. Blank buy or sell quantities and net quantity can show a bare " : " instead of the "0.00" or "N.A" placeholder. Blank buy or sell dates and charges are sent down the normal formatting path instead of their fallbacks, and blank charges can crash on number parsing. The report should detect empty values by content so every blank field gets its fallback display.

The detail view in ShortLongTermReport decides between a formatted value and a fallback by comparing getter results against "" with == and !=. That compares references, not contents. It only works when the stored empty string is the same interned literal. Any empty string built at runtime, for example from parsing a response, fails the check. So getbuyqty(), getsellQty() and getnQuantity() can be empty yet skip their "0.00"/"N.A" branches. getbuyDate() and getsellDate() can be empty yet enter the date-formatting branch. getncharges() can be empty and go straight into Double.parseDouble, which throws on an empty string.

I'll switch each of these checks to a content comparison with "".equals(...), putting the literal on the left. That form keeps null behaving as it did before. A null was never == "" and was always != "", and "".equals(null) is false, so every branch a null takes stays the same. Calling equals on the getter result instead would introduce a new null-pointer failure, so that is not an option. I'm not changing the fallback texts themselves. Other checks in this screen that use the same pattern, and the code that fills these fields, still need a look for the same mistake.

A test should build the data object with empty strings created at runtime, not literals. It should then assert that bought and sold quantities display " : 0.00", net quantity displays " : N.A", and the date and charge fields take their else branches without a parse exception. A non-empty case should still format normally.